On the login screen, the progress spinner keeps running after the user comes back from SMS confirmation. If the confirmation does not succeed, the user is left on the login screen with a spinner that never stops, as if the app had frozen. The spinner should go away whenever SMS confirmation returns, whatever the result.

Today, when `advanceLogin` succeeds, the spinner is deliberately left running while the SMS confirmation screen opens. The original login data is passed along under mode 0. When that screen returns to `onActivityResult` with request code 1003, only result code 11 (a token came back) has a branch. Any other result code leaves the user on this screen, and nothing turns the spinner off, so it stays running. I'll call `hideProgress()` as the first thing inside the 1003 branch, before the result code is checked. Adding it only to the non-11 paths would also work, but it would need an else branch. Hiding it for every outcome is simpler and covers cancel and unknown codes. In the token path, probably a further step shows its own progress again if it needs one, and I still need to check that.

I'll also update the two comments. One now says the spinner is gone when the user stays on this screen. The other says the spinner runs while the SMS screen is open, not just while it opens. A test should return request code 1003 with a cancel-style result code and check that the spinner is hidden. It should also check that result code 11 still goes on to the token handling.